The demo full-screen test and the settings/discovery test each fetch the cloud's server info and set it on the app with their own copy of the code. The demo's copy reads only the "result" field, while the settings copy also accepts an unwrapped reply. Both tests should prime the app the same way, so that a change to the reply format is handled in one place.

SettingsAndDiscoveryTest's setup points the SDK host at the cloud and clears the access token. It then opens /api/server-info, parses the JSON, and calls AppApplication.setServerInfo on the "result" member if there is one, otherwise on the whole object. DemoFullScreenTest's @Before starts the cloud on 18080 and repeats the fetch with its own Gson, JsonParser and ServerInfo imports, but it always reads info.get("result"). If the cloud ever replies without the wrapper, the demo test would hand null to Gson while the settings test still works.

I am moving the fetch into a public static method that takes the CloudServer, and the existing setup calls it. I am not moving the whole setup, because the host change and token reset belong to the settings test. The demo only needs the server info. The demo test then calls the shared method, and its now-unused Gson and ServerInfo imports go. A good check is that the demo still gets its stream address from a wrapped reply.